The group chat list model still refers to the serialization annotation and the null-check helper through short package paths and single-letter method names. It also calls the list-writing helper by a name that no longer fits the rest of the parcel helpers. The model classes should use the standard Gson and Kotlin runtime names and the shared helper naming, so they read clearly and stay consistent with each other.

Today ModelMyGroupChatItemList imports SerializedName from a bare gson package and Intrinsics from a bare kotlin package. It checks its Parcel arguments with Intrinsics.e, and in writeToParcel it writes the list through ParcelListIterators.writeHeader. The sibling models are being moved to the same names: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and ParcelListIterators.beginList. ModelDataSearch and ModelLembarDraretroItemList also move their reads to ParcelListReader.readItem. If this class is left on the old names, it will probably stop compiling once the short-package imports and the writeHeader name go away.

I am only renaming, not changing behaviour. The null-list path still writes a single 0. The non-null path still goes through the helper with flag 1 and then writes each CommunityItem with the same flags. createFromParcel still null-checks the parcel and reads the presence int first. Its per-item read loop lies outside the hunks, so I still need to check whether it calls a ParcelListReader method that also needs renaming to readItem. A round-trip parcel test should cover both a null list and a populated list, and it should confirm that the item count and order survive. It should also confirm that the "items" key still maps under Gson.